The changes screen has no check that it can be reached through the app's real navigation graph. Today it is only exercised on a view model built by the test. I want a test that opens it from the running main activity with a bundle id that has no changes. It should confirm that the "no changes" message appears, so broken wiring in the graph or the arguments gets caught.

The history tests in HistoryViewModelTest drive the screen on a view model the test builds itself; a comment notes that the DI's factory joins later. That checks rendering but not whether the changes destination is registered in the navigation graph, whether it accepts a "bundleId" argument, or whether the fragment can be built inside MainActivity. The graph or argument name could break and those tests would still pass. So I start MainActivity with Robolectric and get the NavController from the nav_host view. I navigate to R.id.changes with bundleId "none", which probably matches no stored bundle, and then let the loop settle with idle().

Robolectric does not lay out views on its own, so I measure the decor view with fixed EXACTLY sizes and lay it out before reading the text. The test should check that the collected texts contain history_no_changes. That is the empty state, and it proves the screen rendered. I still need to confirm that texts and app work on an activity's decor view.